Several job test classes each carry their own private copy of the same user-side helpers: tapping a view, finding a visible text, typing a plate on the plate keyboard, and touching a keyboard key. The copies have drifted apart. One skips the keyboard's padding when working out where to touch, one does not let the frame end after tapping the first plate box, and only one ignores hidden views when searching by text. I want one shared, consistent set of these helpers for every job test, so that a fix in one place helps all tests and they stop behaving differently.

Right now VehicleJobsTest, UnreachedJobsTest and InvoiceJobsTest each define a private tap, find, typePlate and press, or some of them. They differ in small ways that matter. UnreachedJobsTest's press touches at key.x plus half the width with no padding offset, while VehicleJobsTest adds getPaddingLeft and getPaddingTop. On a keyboard with padding the first one lands off the centre of the key, and could land on a neighbouring key. UnreachedJobsTest's typePlate calls performClick on tv1 directly without a step. Only InvoiceJobsTest's find returns null for a view that is not VISIBLE, so in the other two classes a hidden TextView with matching text can be found and tapped.

I'll move one version of each helper into the JobSupport base class as public static methods, since every one of these tests already extends it. For each helper I pick the most careful variant: tap does performClick and then step, find skips views that are not VISIBLE, press includes the padding offset and fails with the message "no key … on the keyboard shown", and typePlate taps tv1 through tap. JobSupport then needs the imports for Keyboard, KeyboardView, SystemClock, MotionEvent and BaseKeyboardActivity. Those imports, apart from Keyboard in VehicleJobsTest, and the private copies, leave the three test classes.

The visibility check in find changes behaviour for the Vehicle and Unreached tests. Any call there that matched a hidden view now gets null and will fail, so those calls need a look. ParkJobsTest calls find and tap too. It probably has its own helpers with other semantics, such as partial text matching, which would now clash with or hide the inherited ones. I'll rename its versions, for example to findPart and tapClickable, so each call site says which one it means. A keyboard test should check that a typed plate shows up in the boxes in order, which confirms the padded touch point hits the right key.